Filtering movies by category returns wrong results. A movie's category column holds a comma-separated list of category ids, and the current lookup matches any row whose list merely contains the requested id as a substring. Asking for category 1 therefore also returns movies tagged only 10, 12 or 21. This affects the paged category list, the full category list and the category count. Lookups should match only movies that actually carry the requested id, so that listings and their counts stay correct.

Today the three category queries all use `category LIKE '%' || ? || '%'`. These are the paged `getMoviesByCategory` with LIMIT/OFFSET, `getMoviesCountByCategory`, and the non-paged `getMoviesByCategory`. Any row whose category text contains the digits anywhere satisfies that pattern. With a comma-separated id list, category 2 matches "12" and "1,23", and so on. The count query has the same flaw, so paging totals are inflated in step with the lists.

The fix I want stays in SQL and does not change the stored format. I wrap the stored value in commas (`',' || category || ','`) and match it against `'%,' || id || ',%'`. The leading and trailing commas anchor the first and last elements, so one pattern handles a single id, the head, the middle and the tail of the list. A separate junction table would be cleaner, but that needs a migration and remapping across the app. Using instr or several OR'd LIKE clauses for the edge positions would be noisier for the same result. One thing to check is whether the stored lists ever contain spaces after commas, such as "1, 2". If they do, this pattern misses ids after a space and the column would need normalizing.

I change the `@Query` strings in `MoviesDao` so the generated implementation matches. The binding order in the paged query stays the same, with category at index 1, pageSize at 2 and offset at 3. A test should insert movies with categories "1", "10", "2,1", "1,3" and "21". Querying category 1 should then return exactly the first, third and fourth, and the count query should agree.